Several Robolectric test classes each carry their own private copies of the same small helpers. One calls the test backend as a given phone number, one lays out a list row at phone-screen size, and one collects every text a view shows. The messages tests keep copies of all three, and other test classes keep overlapping ones. The copies have already drifted in small ways and make every new test class start by pasting boilerplate. The messages tests should use one shared set of these helpers, so that a fix or change is made in one place.

Among its private helpers, MessagesTest defines these three. The first is api(phone, path, body), which builds an OkHttp request to TestBackend.server.baseUrl() plus "/app" plus the path, with the token for that phone. It posts the body as JSON when one is given and otherwise sends a GET. The second is RecyclerView.row(pos), which measures and lays the list out at 1080 by 1920 and returns the row's itemView. The third is texts(v), which walks a view tree collecting TextView text. MoreJobsTest and PracticeTest keep near-identical copies. The shared test utilities already have a row(pos, id) that repeats the same measure and layout logic.

I am moving all three into the shared file in the com.velvaro.yunshanwu package, and dropping the private copies here in favour of imports. I am keeping the names and signatures so the call sites, such as follows(), stay as they are. That way there is only one place to touch, not a rename. In the shared file, row(pos) becomes the base and row(pos, id) is written on top of it, so the layout code exists once. The shared api gives body a default of null, and MessagesTest still passes null explicitly, which stays valid. The shared version uses MediaType.get rather than parse. That should behave the same for a valid "application/json".

The OkHttp imports and the helper bodies leave this file. I still need to check that the TextView, View and RecyclerView imports remain used elsewhere in the class. There is nothing new to test here. The existing message tests passing unchanged is the check that the shared helpers behave the same as the private ones did.